In ApplicationsViewModel, the logging calls use Timber method names that are not part of Timber's API. The class probably does not build, and the messages would not land at the intended levels anyway. Failures on the server-properties stream should log as errors, and the property-change traces should log as debug output, matching the rest of the app.

The constructor subscribes to `propertiesProvider.get().getChanges()` and passes `timber.log.Timber::f` as the error handler. `onPropertiesUpdated` traces with `Timber.b(...)` twice. Neither `f` nor `b` is a logging level in Timber, and the intent is unclear. The error handler plainly wants `Timber.e(Throwable)`, which fits the error-consumer slot as a method reference. The two traces, which report the changed keys and the resulting `isImageVisible` value, are debug chatter, so `Timber.d(String, Object...)` fits with the same format strings. The call sites that go with this use the same mapping: `f` becomes `e`, and the trace and warn calls become `d` and `w`. I'm keeping Timber rather than switching to android.util.Log, so any planted trees and release filtering still apply.

I'm changing only the level names. The condition on `UI_IS_HIDE_APPLICATIONS_SCREEN_IMAGE`, the preference read and the `hideAppsScreenImage.postValue` stay as they are. The `.a0(...)` subscribe call on the changes stream is also an unclear name and still needs a separate look. A test should at least build the class. With a capturing Timber tree planted, it should check that a property change containing that key logs at debug level and still posts the value, and that an error on the changes stream logs at error level with the throwable.